The dispatcher keeps a synchronized set of every in-flight request. Each add, each delivery of a response, error or cancel, and each cancelled request skipped in the cache loop touches it. Nothing ever reads the set. It cannot be queried, iterated or used to cancel a group of requests. Every request also carries a back-reference to the dispatcher only so it can tell the dispatcher it is done. This bookkeeping costs locking and coupling and gives nothing back. It should go, and request handling should otherwise behave as before.

Right now `RequestDispatcher.add` gives the request a pointer to the dispatcher through `setRequestDispatcher`. It then adds the request to `currentRequests` under a lock before assigning the sequence number. Later, `Request.finish()` calls back into `RequestDispatcher.finish`, which removes the request under the same lock. That happens at four points: when a cancelled request is dropped in `runCacheLoop`, and at the end of each of the three delivery runnables for response, error and cancel. As far as I can tell, nothing ever reads `currentRequests`. It is a write-only set, so the monitor on it is pure overhead on every request. It also makes `Request` import the dispatcher class, which creates a circular dependency between the io and dispatcher packages.

I could keep the set and use it for something, for example a cancel-all by tag. Nothing asks for that, though, and keeping the tracking alive would keep the cycle. So I am removing the whole mechanism instead: the set and its imports, the dispatcher-side `finish`, the `requestDispatcher` field and its setter on `Request`, and `Request.finish()`, along with all the calls to it. The delivery paths stay the same apart from that last call. A cancelled request in the cache loop is still skipped with `continue`.

Because `finish` and `setRequestDispatcher` are public, other callers probably exist in files I have not changed yet. Any subclass, network loop or test that calls them has to be updated, or it will not compile. A test should confirm that responses, errors and cancels are still delivered exactly once each. It should also confirm that a request cancelled before the cache loop reaches it gets no delivery from that loop.